The export output panel fails when the data it splits into segments is an empty string: the segmenting loop throws instead of finishing. Empty input should just return the current count with no error, so an empty export does not crash the panel. Separately, `Workspace` now lives in `com.quarelia`, and this panel must compile against that location.

The segmenting routine starts `offset` at -1 and loops with `while (true)`. Each pass increments `offset` and calls `data.substring(offset, offset + segmentLength)`, with `segmentLength` starting at `firstLength`. When `data` is empty, the first pass asks for a substring from 0 to `firstLength`. That probably throws out of bounds whenever `firstLength` is positive, before any exit check in the loop body can run. The smallest fix is an early return of `count` when `data.length()` is zero, placed just before the loop. That keeps the loop's existing logic for real input untouched, which is less risky than reworking the loop condition. Non-empty data shorter than `segmentLength` may hit the same problem, and the loop's exit condition still needs a look to confirm that case is handled.

The `Workspace` import also moves from `com.quarelia.pub` to `com.quarelia`, matching the class's relocation elsewhere. Any other users of the old package path need the same update. A test should feed empty data and check that no exception is raised and that `count` comes back unchanged. It should also confirm that ordinary input still segments as before.